Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares a BankServer field, starts a device in a @Before method and stops it in an @After method, and each copies its own helpers for reading a view's text. Multiplied across WidgetTest, RatesListTest, BranchFinderTest, BillLoansTest, AccountListTest and others, this is noisy and easy to get wrong. The tests should share that setup and those helpers so each class states only what it tests.

Today WidgetTest holds its own `server` field. Its setUp calls AppTestSupport.startDevice() and then gets the application and the ShadowAppWidgetManager, and its tearDown stops the server. newsText casts the widget's NewsFeedtxt view to TextView and reads its text. The sibling test classes repeat the same start/stop pair almost word for word. Several also carry private copies of text, column or reply helpers, and some repeat the login, tap and next navigation sequence.

I'm moving the server lifecycle into a shared base class, BankServerTest, that all these tests extend. A JUnit rule would also work, but BranchFinderTest calls `server.stop()` in the middle of a test, so subclasses still need to reach an inherited `server` field. A base class gives that directly. WidgetTest keeps its own @Before, but only for `app` and `host`. It has to run after the base class starts the device, which JUnit guarantees for superclass @Before methods, and its setUp method needs a different name from the base one so it does not override it. newsText will use AppTestSupport.text(view, id) in place of the cast, so the TextView, After and BankServer imports go away. The widget tests should pass unchanged, which shows that the server still starts before each test and stops after it.